The shared scene, button, layout and player classes were renamed, and the room editing screen still uses the old names. It no longer builds, and without it players cannot arrange, put away or repair the furniture in their house. The screen should build against the current names and work exactly as before. That means the same three modes and soft keys, the same buttons in your own house and in someone else's, the same hit testing on the map, the same rule that taps only go through in the bottom strip while an item is being picked or moved, and the same layout upload on close.

The room edit screen extends the old scene base class and is written against its old vocabulary. Buttons are IconButton. Icons come from ImageLoader.load plus getImage. Menus are reset with clearButtons and opened with openMenu. Labels are shortened with formatLabel. The player is reached through Dialogs.currentUser.userId and the home through home.houseId. Screen size is Display.screenWidth and screenHeight. Rect exposes left and top. Pending effects are TimedAction objects with a done flag, the cameras advance with step(), and the actor list is measured with count(). The scene base is now MapCanvas, which implements ActionListener and builds its own emotion and other buttons as ActionButton, using shortLabel. Dialogs now holds the player as a LevelInfo with an id field. So this screen is simply out of step with the shared code and cannot compile.

I want a pure rename pass with no behaviour change. I could wrap the new classes in adapters under the old names, but that would leave two vocabularies living side by side. Every other screen probably moves to the new names, so this one should too. I'll change the base class to MapCanvas and turn every IconButton field and array into ActionButton. Icon loading goes through ImageLoader.open and loadImage with the same indices 13, 16, 17, 18, 21 and 22. Other renames map one to one:
- clearButtons becomes prepareMenu.
- openMenu becomes showMenu.
- formatLabel becomes shortLabel.
- Dialogs.openPanel(Panels.storage) becomes Dialogs.openPage(Pages.storage).
- The saved positions use PathPoint instead of GridPoint.

The field-level renames need the most care, because a wrong mapping still compiles and misbehaves. ActionHandler.selectedId gets Dialogs.player.id. The own-house test compares ActionHandler.visitedHouse with ActionHandler.home.id. The home is built from the player's id, so this keeps the old comparison if home.id is the renamed houseId; I still need to confirm that mapping. Rect.left and top become x and y in applyPosition and in the bounds hit test. The inclusive test stays exactly as is: x and y at or above the origin and at or below origin plus size minus one. In the tick, viewWidth and viewHeight still take the smaller of map size and Display.width or height. The camera axes call update(), and pending events are cast to ActionEffect and checked for finished.

Some things must come through untouched:
- The pending-event loop removes while counting forward, so the next event slides into slot i and waits a frame. The comment documents this, so I leave it alone.
- pointerPressed only passes to the base in modes 0, or when y is greater than Display.height minus Theme.headerHeight.
- pointerReleased resets tapCount and defers to the base for the header strip, an active menu or a modal overlay.
- The placement loop now checks index against actors.size(), but otherwise keeps its logic.
- MENU_OPEN sets menuOpen both before and after showing buttons. That is harmless, and a rename pass shouldn't reshape it.

Beyond this file, the renamed members have to exist with matching meaning on MapCanvas. That covers prepareMenu, showButtons, showMenu, shortLabel, leftCommand, activeMenu, modalOverlay, tick, the camera fields, and actors with size(). I should also check that ActionEffect exposes finished and update(long). The other scenes and the MENU_CLOSE path through Game2.sendRoomLayout probably need the same treatment, and I'll check them as I build.

A test should first pin down that the screen compiles and opens. Then, in your own house the open menu shows four buttons (emotion, ground, store, shop), and in another house only emotion. In modes 1 and 2, a press on the map is swallowed and a press in the bottom strip is not. Moving an item sets its bounds to position plus x and y. A point exactly on the last pixel of a sprite's bounds still counts as a hit, and one just beyond does not.